The scale animation's size is only correct while the elapsed time stays within its duration. Once a frame arrives after the duration, the scale keeps growing past the end values, and a zero duration yields infinite or NaN scales. It should settle on the end scale.

Right now onFrame computes x and y as startX + (endX - startX) * actualElapsed / duration, and the same for y. Nothing bounds the ratio. If actualElapsed is larger than duration, which is likely when a frame lands late, the scale passes endX/endY and keeps going. If duration is 0, the float division gives Infinity, or NaN when start equals end. That goes straight into glScalef and probably breaks everything drawn with the current matrix.

I'll compute a single progress fraction once, as (float) actualElapsed / duration capped at 1 with Math.min. When duration is zero or negative, I'll use 1 so the animation jumps straight to the end scale. Both axes then interpolate with that fraction, and the z scale stays 1. I'm not clamping the low side; a negative elapsed time still needs a look at the caller. A test should pin down that 100 ms of 400 ms from 1 to 2 still gives 1.25. It should also check that elapsed beyond duration gives exactly the end values, and that a zero duration gives the end values instead of Infinity or NaN.